Several console sessions of the command-line sample misbehave. With both -opus and -adpcm, the recognition request names ADPCM although the mock endpointer records PCM. A microphone session that cannot start recording, because the transaction timeout is under a second or the audio folder cannot be made, fails with no report and never returns to idle. A console whose input runs out keeps running instead of shutting down. A blank text-to-speech line can stop later lines from being spoken. Speech longer than the player holds crashes instead of playing what fits. Each should behave sensibly and be covered by tests.

Today Recognizer picks the codec label from useAdpcm before it looks at the codec. With -opus and -adpcm together, the mock endpointer records PCM, yet inCodec and outCodec still say "IMA_ADPCM_16K". I am making the label follow getCodec() instead. The existing -adpcm test keeps its expectation, and a new run with -opus, -adpcm and a PCM file must report "PCM_16_16K" and still recognise "are you sorry".

When recording starts, the leading-speech queue is sized at 50 times the whole seconds of the transaction timeout. A timeout of "-t 500" gives zero, and CircularFifoQueue rejects that. The catch block only prints the stack trace, so the console is never told and never goes back to idle. A folder for the audio that cannot be created fails in the same block. Instead of adding a special check for each case, I am routing any exception there to mRecorderListener.onRecordingError with the exception's message. That stops the recognizer, and the console prints "Recording error: …" and returns to "NLUActivity - IDLE". The test makes the bad folder by placing an empty file where a directory is expected, then awaits "Not a directory". For the short timeout it awaits "The size must be greater than 0". cancelRecognition also has to end the capture, not just stop the recognizer.

In TTSActivity a null read is treated like an empty line and skipped, so the loop never ends when stdin closes. I am making null quit the same way "q" does. The recognition and NLU text consoles probably need the same look. The test helper gains close() to end stdin the way a pipe does. For -tts, -ntr and -nar, the test asserts that the program ends by itself and prints "Shutting down".

A line made of a single space is not empty, so a request goes out for it. That request probably fails, and if it does, the exception leaves the state at PROCESSING, which blocks the next line. I am setting the state back to IDLE in that catch, and the Vocalizer also stops itself on error, since no query end will arrive. The existing playback test now types " " before "see you later", and that line must still play.

Vocalizer's audioBuffer holds 320000 bytes, which is 10 s at 16 kHz and 16 bits. A longer reply overflows it with BufferOverflowException. I am clipping each put to what remains. The file still gets the full audio, and only the first 10 s are played. While I am there, the copy to the player drops the last byte because it uses position() - 1, so it should use position(). The batch test feeds a long repeated sentence and expects exactly one "Player stopped" and no overflow in the output. The AudioRecorder tests cover the mock endpointer separately.